In the settings screen's player transparency dialog, moving the slider updates the percentage label right away. If the user then cancels or closes the dialog without pressing OK, the label keeps showing the value they abandoned, even though nothing was saved. After a cancel, the label should show the transparency that is actually stored.

Today `onStopTrackingTouch` writes the slider's progress into `percentTransPlayer` as soon as dragging stops, and the preference is saved only when OK is pressed. The cancel button just calls `dialog.cancel()`, and nothing puts the label back. So after a cancel the screen shows a value that `mSharedPref.getTransPlayer()` does not hold. I could reset the label inside the cancel button's click handler, but `cancel()` is also what fires on other cancel paths, such as the back key, and `setCanceledOnTouchOutside(false)` only rules out outside touches. I'd rather attach a `DialogInterface.OnCancelListener` to the dialog itself. It rebuilds the text from the stored value, using the same `"%d %s"` format and `setting_pref_default_player_trans` suffix.

This needs the `DialogInterface` import, and the slider comment should say that closing the dialog shows the stored value again. OK probably closes with `dismiss` rather than `cancel`, so the listener won't undo a save, but I still need to check that. A test should drag the slider, cancel, and assert that the label matches the stored preference.